The level tests check that items are picked up and that levels can be finished, but not that a level's score items add up to its top rank. If a level is rebalanced or an item is moved out of reach, nothing catches it. The scenery-and-items level needs a test showing the full 50 points is reachable and, on exit, gives rank 3.

The current scenery test picks up item 11 and asserts a score of 20, then stops. That proves collection works, but it says nothing about whether the level's remaining items are placed where they can be reached, or whether the total they give matches the threshold for the top rank. I will extend the same run rather than write a new test, because the player state and inventory are already set up there. I'll teleport with run.put to each remaining item and play briefly. Those are the two on the ladder's platform and the one over the pool's one-way platform. Then I assert 50.

After that I move toward the exit, call getExit().exit(player), play a second, and assert that CNGame.getUserResult().getLevelRank(0, 2) is exactly 3. Checking that it is merely positive would not catch an unreachable item. The enemies and exits tests should get the same exact-rank checks for their levels so the thresholds are pinned everywhere.